The shelf's ad assembly in NovelUiUtils still fills the reward video ad from older ad model classes, so what it builds no longer matches what the reward (encourage) video screen now takes. The video view has moved to a single reward ad model with a content holder for detail, material, video and extra data. The same utility also depends on a router class and a JSON helper, and reads payload and shelf-item types under names that have since changed. I want the shelf to build reward ads in the screen's format and to compile against the current libraries, without changing behaviour.

Today NovelUiUtils builds the second, no-ads-first reward entry inside its afd handling. It creates an old AdDataHolder from an AdContent.Detail. It copies settings.info into model and settings.info.name into title, and takes url, md5 and format from settings.material. Video url and duration come from an AdVideoInfo, pkg comes from extra.pkg, and deeplink is set at the end. That object goes into a ShelfRequest together with firstReward. The video view now stores an AdResponse from the reward package and reads extraInfo from it for the show event, so the old holder is the wrong shape for the whole chain.

My plan is to switch this block to the reward package's types. The content becomes AdDataHolder.AdContent and the built object becomes AdResponse. Fields map by meaning: detail holds what info held and the title comes from detail.title. The material fields become materialUrl, materialMd5 and materialFormat. The video comes from AdDataHolder.VideoInfo, where url is now videoUrl and duration is still in seconds. Then packageName and deeplinkCmd. I keep the explicit assignments rather than relying only on applySettings. That method copies the video info, the detail's icon, background, button text, action type, rating and comment count, and the extra's reward and tracking fields. It does not set the title, material, app name, version, package or deeplink. Both are needed. I use the fully qualified AdResponse name in that spot and import AdDataHolder from the new package.

The rest of the file follows the renames around it. In the account-sync path, topAds, labels and title on the ad payload become bannerOrTopAds, iconUrls and adTitle. The control flow stays as it is: merge-and-sync when the task passes, otherwise merge locally, fetch the ids, and compare the unique book count with the parsed count. ShelfBook becomes ShelfItem in buildAdItem and in the two local slots. Its constructor arguments stay the same: the first ad item, the extraValue, the show and click URL lists from the monitor URLs, and the options. JsonCodec is replaced by Gson for parsing AfdInfo and TtsPolicy. Both calls are already inside try blocks, so a parse failure is handled as before.

I also drop the ActionRouter dependency. isFbReader gets the top activity from NovelHelper.getCurrentActivity and still compares the class name with the FBReader name. URL dispatch goes through NovelUtils.openUri with Uri.parse(url) and the "inside" mode, still inside the try that logs errors through NovelLog. I still need to confirm that Uri is imported in this file. If getCurrentActivity can return null, the getClass call throws, so I need to check that the try around it catches that, as it probably does.

For edge cases, the video-null guard stays, and the extra and appInfo blocks keep their null checks. settings.detail is dereferenced for the title without a guard, just as settings.info was before. A content with no detail would still fail there, and I am not changing that contract here. applySettings itself tolerates a null content and null parts.

A test should build an AdConfig whose second entry has a content with detail, material, videoInfo and extra. It should then assert that the resulting ShelfRequest carries an AdResponse with timeout 2000, the posId, the sourceId from extraValue, detail.title as the title, the material url, md5 and format, videoUrl and duration, packageName and deeplinkCmd. It should also check the icon, button and reward fields set by applySettings. Separate cases should cover null videoInfo and null extra, and Gson parsing of a stored TtsPolicy for a book id.